The Hilt-style activity base classes, Hilt_SocialSharerActivity among them, import their component plumbing from bare, short packages: componentcore, componentmanager, listeners and viewmodelhelper. They also call holder methods named getHolder, isNeeded and release. None of these match the real Dagger Hilt and AndroidX APIs the app depends on, so the classes do not build against those libraries. They should use the genuine Hilt internal types and the AndroidX context-aware listener. Saved-state handle setup, the default view-model factory and cleanup on destroy must keep working as before in every affected activity.

Right now the activity base extends BaseActivity and pulls GeneratedComponentManager, UnsafeCasts, ActivityComponentManager, an ActivityComponentHolder and OnContextAvailableListener from short package names. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.createForActivity. In injectIfNeeded, if the application is a GeneratedComponentManager, it fetches a holder through getHolder(). When isNeeded() is true it initializes that holder with getDefaultViewModelCreationExtras(). onDestroy calls release() on the holder if it is non-null. The logic is sound, but the names do not line up with the actual Hilt library, which is the cause of the problem.

The fix is to point each reference at its real counterpart. GeneratedComponentManager and UnsafeCasts move to dagger.hilt.internal. ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. The listener comes from androidx.activity.contextaware. The factory call becomes DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. On the holder, the calls become getSavedStateHandleHolder(), isInvalid() and clear(). The field already has the name savedStateHandleHolder, which suggests SavedStateHandleHolder was the intended type all along. I could add adapter shims under the old package names, but that keeps a parallel fake API alive. Renaming to the library's own surface is cleaner.

The control flow must not change. The holder is assigned only when the application is a component manager, so the null check in onDestroy stays. Initialization still happens only when the holder reports it is not ready, and still uses the creation extras. The import of sharer.Hilt_SocialSharerActivity_BaseQuery is unrelated and stays as it is. The same edit has to go into the sibling base classes: Hilt_SpaceAboutActivity, Hilt_SpaceDetailsActivity, Hilt_SocialNetworkSignInActivity and Hilt_NotificationCenterActivity. The last one used a slightly different set of fake packages. Probably more classes share the pattern, so I should search for any remaining getHolder, isNeeded or release uses.

For testing, the main check is that the module compiles against real Hilt. An instrumented test should launch each activity under a Hilt test application and confirm that a view model receives its SavedStateHandle. It should also confirm that destroying the activity does not crash. A second case is an application that is not a component manager: injection is skipped and onDestroy must not touch the null holder.